Receipt screens show their dialogs as child dialogs, but the receipt screen itself does not hear their button clicks, cancelling or dismissal, so a receipt kind cannot react to its own dialogs. Each receipt kind should be able to answer its own dialogs' buttons, while the ticket details dialog keeps needing no answer.

TicketReceiptFragment shows the ticket details through AlertDialogFactory on getChildFragmentManager, tagged "ticket_details". AlertDialogFactory sends button clicks, cancelling and dismissal to the first Listener it finds. Because the receipt fragment is not a Listener, those events skip it. Receipt kinds that show their own AlertDialogFactory dialogs therefore have nowhere to receive the answers. I make the base fragment implement AlertDialogFactory.Listener with neutral defaults. onAlertDialogButtonClicked returns false, and onAlertDialogCancelled and onAlertDialogDismissed do nothing. A subclass overrides only what it needs and matches on the tag. I prefer this to having every subclass implement the interface, or to routing events through TicketValidationActivity, because the receipt kind that opened a dialog is the one that should answer it.

I still need to check how AlertDialogFactory treats a false return. Probably it lets the event pass to the next listener, but I have to confirm that the activity's handling does not change for dialogs it already handles. The details dialog has to stay inert. A test should show a receipt kind's dialog and check that its override receives the tag and the button, and that clicking in the details dialog has no effect.